On home goods cards, the struck-through original price shows the same figure as the current price. The card should show the goods' real original price, which the server sends, so shoppers can see the discount.

In HomeGoodsAdapter's convert, the home_tv_home_goods_ori_price text is built from item.getPrice() / 100f, the same expression used for home_tv_home_goods_price. So both labels always show one number. HomeGoodsBean already carries an ori_price field in cents with a getOri_price() getter, so the correct value is already there. It just is not used. The fix is to format getOri_price() / 100f with the same RMB symbol and decimal format, and to keep the division by 100 because both prices are in cents.

The same copy-paste mistake sits in HomeAdapter's goods item binding, so that one needs the same correction or the two lists will disagree. If the server omits ori_price, the field stays 0 and the card reads the symbol followed by the formatted zero. That is probably worth a later look. A test should bind a bean with different price and ori_price and check that each TextView shows its own value.